The view-binding classes look up child views through `R.ViewId.*` constants. Android's generated resource class exposes view IDs as `R.id.*`, so these bindings probably fail to compile. The bindings for the share poster and related layouts need to resolve their views again.

In the share activity detail poster binding, the `bind` method assigns `id` from `R.ViewId.iv_blur_cover`, `iv_cover`, `iv_qr_code`, `tv_desc` and `tv_title`. It looks up each child with `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. `R.ViewId` is probably not a nested class that the generated `R` provides; view IDs live under `R.id`. I will reference `R.id` directly rather than add some alias class, because any alias would need to stay in sync with every layout.

The other binding classes use the same `R.ViewId` pattern, including the works item, toolbar, video control and daily poster bindings. They need the same rename. Any other files that still use `R.ViewId` need a look too. The lookup order and the null checks stay the same, so the first missing view is still the one reported. A test should inflate each layout, bind it, and check that no exception is thrown.